FileManager.mkdir fails when the target directory does not exist yet. The existence check before creation rejects for missing paths, and that rejection aborts mkdir, so no directory is ever created. Missing paths should fall through to actual creation, while existing paths still resolve to true.

In mkdir, the wrapUTSPromise block awaits hasDirAccess(dirPath) and compares its errMsg to "access:ok". If the path exists it resolves true early. Otherwise it returns the mkdir promise so callers get the creation result. The trouble is that hasDirAccess probably rejects, not resolves with a failure errMsg, when the path is missing. The await then throws out of the block, and we never reach creation. That is exactly the case mkdir exists for.

I'll wrap the await in try/catch. A thrown Exception becomes null, and I'll compare with a safe call (hasAccess?.errMsg), so both a rejection and a non-ok message fall through to mkdir. I prefer this over changing hasDirAccess's contract, because other callers probably rely on it rejecting. The catch only covers Exception, and it hides why access failed. That is acceptable because mkdir then surfaces its own error. Tests should cover three things: a missing path is created and mkdir's result is returned, an existing path resolves true without calling mkdir, and a real mkdir failure still rejects.